Several picker tests each reset PictureSelector's double-tap guard on their own, using reflection on DoubleUtils.lastClickTime and then idling the main looper. This leaves the same fragile workaround copied into many places in slightly different forms. One shared way to get past the guard is wanted, so the tests stay consistent and only one place needs fixing.

In PickerHostTest's @Before, openPicker gets a Field for DoubleUtils' static lastClickTime, sets it to 0, and calls later() to idle the looper. The guard drops a call that comes within 600 ms of the last one. Robolectric sets its clock back for each test, but the static time carries over between tests. Flow, RewardedAdTest, CompressPhotoTest and MutePipelineTest each have their own version of this: some use raw reflection, some use ReflectionHelpers.setStaticField, and some idle the looper inline or through later(). The shared helper TestMedia already gathers host parts for tests, so it is the right home for pastTheDoubleTapGuard. Flow's package-private helper is not, because other packages cannot reach it.

In this file I call TestMedia.pastTheDoubleTapGuard() before registerHostParts, as before. I drop the DoubleUtils and Field imports. Duration probably stays in use elsewhere in the file, which still needs a look. The helper has to zero the field and idle the main looper for at least one second, so that the 600 ms guard has passed. The existing picker tests then show whether taps still register.